The "fetch a parameter by name, or fail with 'No existeix el paràmetre …'" logic is written out several times in the business objects: in the parameter BO's normal and locked reads, and again in the base class. It should live in one place, so that the lookup and its error message stay consistent for every caller.

Right now TdjtbparametresBOImpl reads a parameter two ways. obtenirDadesParametre uses a plain em.find. obtenirDadesSemafor uses em.find with PESSIMISTIC_WRITE. Both pass the result through a private static existent helper, which throws jbe("No existeix el paràmetre " + nomParam) when the result is null. AbstractBO.valorParametre repeats the same find and the same message inline, and document(...) has its own null check as well. I'll put a generic existent(valor, missatge) and a parametre(nom, LockModeType) into AbstractBO. That way the BO becomes two one-liners, and the base class's valorParametre can reuse parametre too.

I'm passing LockModeType.NONE rather than keeping the two-argument find. That should behave like the unlocked find, but a test should confirm it. Tests should also pin down that a missing name still throws JusticiaBusinessException from both methods, and that the semaphore read still takes the pessimistic lock. The private static existent can go, because neither method calls it any more.